The database migration classes import Room's Migration and SupportSQLiteDatabase under unclear aliases, b_2 and g_2. Their headers and signatures are hard to read and hard to search. A reviewer cannot tell at a glance what a migration extends or what it receives. The goal is for every migration to refer to these types by their real names, with each migration behaving exactly as it does today.

Today SavingsGoalMigration59To60 extends b_2(59, 60) and overrides migrate(database: g_2). The only clue to what b_2 and g_2 are is the two aliased import lines at the top of the file. Nothing about the migration logic depends on the aliases. The version pair, the SavingsGoalTemp creation query with its nineteen columns, and the copy step all stay as they are. The fix is to drop the "as" clauses, import Migration and SupportSQLiteDatabase plainly, and use those names in the class header and the override. I could add new, friendlier aliases, but that would keep the indirection, and no name clash in this package calls for one.

The same aliasing is repeated across the other migration files, such as BankTableDropMigration31To32, UserGroupSettingsMigration82To83 and SavingsGoalTableMigration85To86. Each needs the identical edit, or the package stays inconsistent. I should grep for other uses of b_2 or g_2 so that no file is left referring to a name that is no longer imported. Existing migration tests, if any, should still pass unchanged. The check that matters is that Room still accepts these classes in the builder's migration list, and that each runs the same SQL.